When Android recreates BannerFragment, for example after a configuration change or process death, it goes through the no-argument constructor. That leaves listImage unset, and onCreateView calls listImage.size(). The banner should rebuild with its images after recreation instead of failing.

Today the image list only arrives through the BannerFragment(ArrayList<String>) constructor, which stores it in a plain field. When the system recreates the fragment, it calls the empty constructor, so listImage is null when onCreateView calls listImage.size(). The framework keeps a fragment's arguments Bundle across recreation, so I'll have the list constructor also put the list into arguments under "listImage" with putStringArrayList. Then onCreateView reads it back from getArguments() before anything uses it. I keep the existing constructor instead of adding a newInstance factory so that callers stay as they are. The doc comment on the empty constructor should now describe recovery rather than the gap. The same fix is going into OrginTeacherFragment and DetailCorseFragment.

Edge cases: getArguments() returns null if some caller builds the fragment with the empty constructor directly, so that path probably needs a look. An empty list should still show the layout's counter text, not "1/0". A test should recreate the hosting activity and check that the banner shows the same images and page counter afterwards.